The code that renders text and builds screens takes its composition context as a type named only `rd1`, and calls it through cryptic methods like `b0` and `p`. That makes the UI code hard to read and change. The composition context should be referred to by a readable, descriptive type name throughout.

In DialogTitle.g, the composer arrives as a plain Object. It is cast to `rd1` before being passed to TextBlock.text, which renders either `title` or the "Delete …?" prompt depending on `tag == 28`. The same `rd1` cast appears in many lambdas that implement `qc1`. It also appears in the signatures of helpers such as ToastHelper.textField, ToastHelper.show and GroupScreen.show, and GroupScreen calls `b0`/`p` on it. The name tells a reader nothing. The type becomes `Composer`, and its group methods become `startReplaceGroup` and `end`.

This is a rename, so every cast and every parameter type has to move together. If any site still names `rd1`, the build breaks. I am not adding an adapter or alias. Two names for one type would keep the confusion going.

Behaviour must not change: the dialog title text, the `tag == 28` branch and the arguments to TextBlock.text stay the same. The `qc1` interface and helpers like `my3.b` keep their names for now. A compile of the whole project is the real check. A rendering test of the delete-dialog title would pin down that the output is unchanged.